When reading the response body fails partway, for example because the connection drops mid-stream, the stream stays open and the connection is never disconnected. The wanted outcome is that the stream and connection are always released, whether the read finishes or throws, so connections do not leak.

The body is read line by line through a BufferedReader that wraps stream2. It is always decoded as UTF-8, and every line is appended with a trailing "\n". Only after the loop finishes normally do stream2.close() and this.connection.disconnect() run. If readLine throws an IOException, both calls are skipped. The exception propagates, and the connection is left open. I move the close and disconnect into a finally block around the read loop, so they run on every exit path. I keep them as explicit calls rather than switching to try-with-resources, which would change how the reader is handled and might not fit the language level the project uses.

Some things should not change. Setting body, decoding numeric entities on Dalvik, and marking the response as consumed still happen only after a successful read. When the read fails, consumed stays false. The line-ending behaviour also stays as it is: CRLF becomes LF, and an empty stream gives "". A test should feed a stream that throws partway through and check that the stream is closed and the connection disconnected. It should also check that a normal read still produces the same body.